The null and uninitialized-property checks in the sensor listener, and in the permit, sign-in and bottom-sheet fragments, go through a local `checks.NullChecks` helper. Its method names vary from file to file even where the checks do the same thing. These checks should use the standard Kotlin runtime intrinsics with their usual names. That keeps the code consistent and removes the need to keep a separate helper with mismatched naming.

In QiblaSensorListener.onAccuracyChanged, the fragment's sensorManager is checked twice for null. If it is null, the code calls NullChecks.throwUninitialized with a message from e_2.F0 and then throws null. After each check it uses NullChecks.areEqual to compare the incoming sensor with the default sensor of type 1 or type 2. Other classes call the same helper under several names for the same job: checkParameterNotNull and checkNotNullParam, checkValueNotNull, checkExpressionNotNull and checkResultNotNull. That inconsistency is the real problem. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call its methods directly: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not wrapping or renaming NullChecks, because that would keep a second vocabulary alive.

In this file the logic stays exactly the same. The message keys 663 and 615 stay, the throw null after each uninitialized check stays, the accelerometerReliable and magneticReliable assignments on accuracy == 3 stay, and so does the final showCalibrationState call. Intrinsics.areEqual treats two nulls as equal, just as a null-safe equals would. I still need to confirm that NullChecks.areEqual did the same before relying on that. Every other file that imports checks.NullChecks has to change with this one, and each variant must map to the Intrinsics method with the matching meaning. After that I will search for any callers that remain. A test should check that a null sensorManager still throws before any comparison, and that the reliability flags follow the accuracy for each sensor type.